The report form still builds its view model through the factory in the old `app.braberio.create` package. That package is being renamed to the chat novel naming, and this screen has to follow it. Otherwise the build breaks once the old factory is gone. Reporting behaviour must stay the same.

Right now `ReportFormFragment.createViewModelFactory` returns a `BrabeRioViewModelFactory<ReportDialogViewModel>` imported from `app.braberio.create`. It passes the fragment, its `arguments`, and a lambda that takes a `savedStateHandle` and calls `createViewModel`. The rename moves that factory to `app.chatnovel.create` as `ChatNovelViewModelFactory`. Once the old class is gone, this file no longer compiles.

The fix is a straight swap of the import and the constructor name. The arguments and the lambda stay as they are, on the assumption that the renamed factory keeps the same constructor shape. I still need to confirm that. I'm not adding a typealias or keeping the old name around, because leaving two names for one class would muddy the rename. Other callers of the old factory probably need the same edit. A search for `BrabeRioViewModelFactory` across the project should turn them up. There is no new logic to test. A build plus opening the report sheet and checking that `ReportDialogViewModel` still gets its saved state is enough.